The PIN keypad listener for the activation screen decides what each key does by comparing it against bare integers. The parameter is called `i`, and a Croatian comment is the only thing that says 7–16 are the digits 0–9, 66 is Enter and 67 is delete. That is hard to read and easy to get wrong. The same pattern is repeated in the login, PIN-change and activation key handlers. Each of these should say which key it means using Android's named key codes and a descriptive parameter name. Keypad behaviour must not change at all.

Today `onSelected(int i)` picks the confirmation field or `pinInput` depending on the page, then takes its `SecureChars`. If the PIN already has 10 characters, it ignores every key except 66 and 67. It then switches on the raw number. Cases 7 through 16 each append one digit with `pad(c, 1)`. Case 66 acts only when there are at least 4 digits, either finishing activation or moving to the confirm page via `onNext`. Case 67 calls `removeLast`. The numbers match `KeyEvent.KEYCODE_0`…`KEYCODE_9`, `KEYCODE_ENTER` and `KEYCODE_DEL`, but that mapping exists only in the comment. Anyone changing a case has to translate by hand.

I'll import `android.view.KeyEvent` and replace every literal with its named constant. That covers the 10-digit guard as well as the switch labels. I'll also rename the parameter to `keyCode` and drop the comment, since the constants now say what it said. These are compile-time int constants with exactly the old values, so they are legal as case labels and the compiled behaviour is identical. I don't want to collapse the digit cases into something like `keyCode - KEYCODE_0`. That would be tidier, but it mixes a readability cleanup with a logic change and makes review harder. The one-to-one cases are easy to check.

For consistency, the login keypad listener and the PIN-change `PinKeyListener` get the same treatment. `ActivateKeyListener` should use `KEYCODE_ENTER` and `ACTION_UP` instead of 66 and 1. `ActivateEditorActionListener` should use `EditorInfo.IME_ACTION_DONE` instead of 6. In `PinKeyListener`, the `pad` comment's example says "key 9" meaning the digit 2, so it needs rewording to stay correct. A test should send each digit key, Enter and delete, and check three things: the PIN content, that Enter below 4 digits does nothing, and that a 10-digit PIN rejects further digits but still accepts delete and Enter.